Every union screen and view model gets the union API service through a Java-style getter call on RetrofitModel. The access point is becoming an idiomatic Kotlin property. Every caller needs updating so the project compiles and reads consistently, with no change in which requests are sent or how errors are handled.

Here, getRecommendUnionList goes through executeApi with a BmApiCallback, and searchUnion runs inside withContext(Dispatchers.IO). Each gets its service from RetrofitModel.getUnionApi(). Many other classes do the same: SearchUnionViewModel, ApplyJoinUnionViewModel, UnionAdminManageActivity, GuildSalaryRuleViewModel and others. Once RetrofitModel exposes the service as a property, unionApi, the old method-call form no longer fits. A compatibility getter would leave two spellings in use, so I'd rather switch every call site to the property.

The edit is purely mechanical. Parameters, the isSuccess checks, the RemoteApiException wrapping and the toast handling all stay as they are. A few callers, such as GuildCreateRecordViewModel and GuildSalaryRuleViewModel, apply !! to the result. I'll keep that unchanged rather than guess at the property's nullability, though the declared type probably deserves a look. Beyond the callers visible here, I still need to search the project for any remaining getUnionApi() uses. The check that matters is that the project compiles and that each union request still reaches the same endpoint with the same parameters.